The video surveillance test only checks that the screen opens and that its title reads "视频监控". It never checks that the camera channels actually show up in the list. I want the test to prove that the screen loads the channels and shows each one's name. I also want it to confirm that the "视频监督" entry in the JCDJ menu lists those same channels. A screen that opens but shows no cameras should fail.

Right now videoSurveillanceAndPlayerDemoOpen starts VideoSurveillanceActivity, reads the txtShow title, and then opens VideoPlayerDemoActivity. An empty or broken channel list would still pass. The list probably fills on a background thread, so the test has to wait on lv. Header and footer views share the adapter, so I wait until getCount() exceeds getHeaderViewsCount() plus getFooterViewsCount(). I don't assume a fixed row count, because I don't know how many rows the backend returns.

After that I go through the adapter and render only the items that are instanceof ChannelInfo, which skips any header or footer rows. I join their texts and compare the result to the exact sequence "东门入口\n东门停车场\n仓库\n". That pins down both the names and their order. I also call the existing channelList helper on JCDJMenuActivity with R.id.spjd and "视频监督" to cover the menu path, and I rename the test to match what it now checks. I should confirm that the backend data behind these channels contains exactly those three entries.